The evaluation screen's photo grid does not build against the current image loader and resource class. The adapter calls the loader's old method name and uses R without importing it. It needs to load uploaded-photo thumbnails through the loader's current API again, so the evaluation screen compiles and shows pictures.

EvalPhotoAdapter's getView fetches the activity's imageLoader through WeShopEvaluationView.getActivity and, for items of type 1 only, asks it to show item.imageId in holder.image with the trailing arguments 0, 0, null, 5. Other types keep whatever the recycled holder last showed. The method it calls, loadImage, probably no longer matches the loader, whose entry point is display. The adapter also references layout or id constants from R with no import of cn.ralrotra.client3128840.R, so the class does not compile.

The fix is narrow. I rename the call to display, keep the same argument order, and add the R import. I leave the type-1 condition and the recycled-image behaviour as they are. PhotoUploadTask, EvaluationSubmitRunnable and the view are being moved to the same renamed APIs at the same time, so these pieces have to agree.

I still need to check that display's signature takes the context, a string id, the ImageView, null, two ints, null and an int. A test should check that a type-1 item triggers exactly one display call with its imageId, and that other types trigger none.